Moving bookmarks into another folder with the "move to folder" dialog puts them at the top of the destination, not the end. The moved items are numbered from 0 in their own order, so they share positions with the folder's existing children and end up mixed in with them or ahead of them. The moved bookmarks should keep their relative order and be placed after everything already in the target folder, as a user would expect after filing items into an existing folder.

In the background task of MoveToFolderDialog, the counter i starts at 0. Each item in a snapshot of sourceItems gets "position" set to i and "parent" set to the target id, so three moved bookmarks get positions 0, 1 and 2 whatever the folder already holds. The folder's own children probably start at low positions too, so the moved items collide with them or sort in front of them. The cause is simply that the counter's starting value ignores what is already in the destination.

I plan to set that starting value from the target folder itself. I will query BrowserContract.Bookmarks.CONTENT_URI_DEFAULT_FOLDER with parentId appended and project "MAX(position) + 1". The loop and its per-item increment stay as they are. I prefer this to counting the children, because positions may have gaps, and MAX + 1 always lands after the last one. I still need to check that this URI accepts a raw expression as its projection and scopes the query to that one parent. Edge cases: the cursor may be null, or may have no row, so i keeps its default of 0. An empty folder gives MAX as NULL, and getInt should then return 0. The cursor must be closed. I also need to update the comment so it describes the new numbering and its example.

A test should create a folder that already holds bookmarks, move several bookmarks into it, and read the folder's children back in stored order. It should check that the existing items come first and the moved ones follow in their original order. A second case should move items into an empty folder and confirm they start from the beginning.